The coupon detail screen fades its outside overlay in when it opens and out before it closes, but that code uses short, unclear names (a, i, r, g, s, t, x, imported from j.g.b.a.a.a). It is hard to tell what each call does, such as which value sets the delay or when the screen finishes. I want the same fades written with the animation library's readable API, so the timing and close order are clear and safe to maintain. Other screens with similar overlays need the same cleanup.

Right now, opening the screen builds an animation with a(300L, AccelerateDecelerateInterpolator()). Inside it, i(touch_outside).r { g(1.0f) } brings the overlay to full opacity, then s(500L) and t() run on the result. The nearby comment says the fade-in starts after a 500 ms delay. In dismiss(), a 100 ms animation takes the overlay to 0.0f and t() starts it. Then x { … } clears window.exitTransition, calls supportFinishAfterTransition() and hides touch_outside. The comments explain the intent, but the calls themselves don't, so every reader has to trust the comments.

I'll write both fades with pleaseanimate's please, animate(...).toBe { alpha(...) }, withStartDelay, start and withEndAction. The durations, interpolators, target alphas and the 500 ms delay stay exactly as they are. I'm not adding a local wrapper or helper, because it would put another layer of names between the reader and the animation. I'll also keep the call order in dismiss() the same: start first, then register the end action. That way the finish still happens only when the fade-out completes, and I'm not changing behaviour during a readability cleanup.

The same kind of calls appear in SaleListActivity, SalonGoalActivity and PopupOnetimeActivity, which get the same treatment. Some of those screens also have unclear Firebase and Task calls that need readable names too. A test should check two things: the overlay's alpha is 1.0 only after the delay plus the fade, and dismiss() finishes the activity, with touch_outside hidden, only after the fade-out ends.